MenuScreen's field and local names are misleading, and that makes the class harder to follow. The screen it returns to on the back command is stored as "application", though it is only the parent screen. The int passed through to the category and option screens is called "selection", though it is a navigation state the class never interprets. Locals such as "smitr", "is" and "r" say nothing about what they hold. Rename these so the code reads for what it does, as neighbouring screens are being tidied the same way. Behaviour must stay exactly as it is.

MenuScreen takes a BaseScreen and an int in its constructor. It keeps the first so the back command can return to it, and it hands the int unchanged to CategoryScreen and OptionScreen. The constructor's own doc comment already calls the int navState. The fields are named application and selection, though. The first suggests an app-level object rather than the screen to go back to. The second suggests the menu tracks a selected index, when the actual selection comes from scene.getSelectedItem(). The locals are worse. The label array in buildScene is smitr, the focused Bounds in navigate is is, and the command in onCommand is r. None of these carry meaning, and is reads like a keyword.

I rename the fields and the constructor parameter to parentScreen and navState. That matches the doc comment, and it matches parentScreen in ItemListScreen, which is getting the same treatment. onCommand's parameter becomes command, the same name the other screens' onCommand methods use. The label array becomes label, like the one in MenuScreen2, and the selected Bounds becomes item. I am not changing the literal short arrays, the IndicatorList ids, the switch cases, or the command ids. The existing comments tie ids 0 and 1 to the two buildScene entries, and that pairing has to stay intact. A larger refactor, such as naming the ids as constants, is tempting but goes beyond what is wanted here.

Everything touched is private, a local, or a parameter name, so no caller needs updating. Java positional arguments don't care about parameter names. The risk is a partial rename that leaves a dangling reference. Compiling catches that. The behaviour worth pinning in a test is still the same. Command 0 returns to the screen given at construction. Any other command, and a list selection, opens CategoryScreen for item 0 and OptionScreen for item 1, both receiving the original navState. Any other item id does nothing.